The address form binding no longer matches the view model it is bound to. It calls getters the view model does not have, such as getEnabledState, getThirdLabelVisible, getFirstInputHint, getHintAnimationEnabled, getFirstName2 and getLastName2, so the binding cannot build against the current view model API. Sibling bindings for the registration and login forms have the same mismatch. I want this binding to read only members the view model really exposes. Values with no counterpart should simply come through as empty. The two-way first-name and last-name inputs must keep writing user edits back to the right fields.

Right now AddressFormBinding2 reads eleven LiveData sources off sectionViewModel inside its dirty-flag blocks. Some of those reads call methods the view model does not provide. The enabled state comes from getEnabledState. The third label's visibility comes from getThirdLabelVisible, the first input's hint from getFirstInputHint, and the hint animation flag from getHintAnimationEnabled. The CustomerField objects behind the two-way inputs come from getFirstName2 and getLastName2. That happens twice: once in executeBindings, and again in the inverse listeners that push text back into the model. None of these resolve, so the class does not compile against the current view model.

The cause is drift between the binding and the view model. The view model probably still offers the same data under different names, and for some of it there is no equivalent. For the name fields the match is direct. getFirstName and getLastName return CustomerFormViewModel.CustomerField, the same type the binding's locals already use. The registration and login bindings make the same change, which gives me some confidence. For the slot 0 source I plan to use getCombinedValidity, since it returns LiveData<Boolean> like the old enabled-state read. Whether "enabled" should really follow overall validity still needs a look at the view model and the layout. The type fits, but the meaning is an inference.

For the hint, the third label's visibility and the hint animation flag, I can't find a member with the same meaning. I would rather leave the local null than bind them to some unrelated LiveData. The null-check structure stays, and only the assignment inside becomes null. That keeps the dirty-flag and registration layout intact, which matters because the slot numbers and the masks such as 0x1810L, 0x1840L and 0x1808L are tied to each read. Removing the reads outright would mean reworking those masks and the registration indices. I'll also extend the class comment to say these reads stay null, so the next reader doesn't think something is half-wired. The sibling bindings get the same kind of note.

The edge cases come from passing null to updateLiveDataRegistration. The existing comment says that with no view model, registering null drops the observer held in slot 0. The same now happens in slots 2 and 4 even when a view model is present. Those slots will never fire, and the label visibility and hint animation values the binding computes from them will be whatever it derives from a null source. The first input hint local will likewise be null whenever the view model is set. I want to confirm that the binding adapters receiving these values accept null without throwing and fall back to a sensible default view state.

Beyond this file, the other form bindings need the same renaming to getFirstName, getLastName, getEmail and getData. I should also check the layouts that reference these properties, since the binding expressions there probably name the old getters too.

A test should build the binding with a real view model and confirm that executeBindings runs without error. It should check that the first-name and last-name inputs show the CustomerField data, and that typing into them updates getFirstName() and getLastName() data through the inverse listeners. It should also pin down that the enabled state follows getCombinedValidity, and that the views tied to the null sources keep their default state without crashing.